The restaurant-area callback keeps its reference to the owning AffairsAndResFragment in a field with the unclear name this$0. It reads like a compiler artifact and hides what the field holds. The field should get a plain, descriptive name so the callback is easier to read and maintain. Behaviour should not change: the area dialog and dish loading must work exactly as before.

AffairsRestaurantCallback takes an AffairsAndResFragment in its constructor and keeps it in a final field named this$0. When the response parses into a non-empty list of RestaInfo, it passes that field to the static AffairsAndResFragment.showAreaDialog. It also calls loadDishes on it with a title built from the first area's name and its first child's name, plus that child's area number. The only problem is the name: this$0 says nothing about what the field holds and looks like generated code. I'm renaming it to fragment, since that is exactly what it is. I'm keeping it a final field set once in the constructor and changing each place that reads it. I considered turning the class into an inner class of the fragment, which would drop the field altogether. That is a larger structural change, though, and would touch how the fragment creates the callback, so a rename is the smallest fix.

The field is package-private, so other classes in the package could in principle read this$0 directly. I still need to check for any such reference and update it, along with similar callbacks that probably use the same pattern. No behaviour changes, so a test only needs to confirm that a valid response still opens the area dialog and calls loadDishes with the same arguments.